The TV theme tokens are named inconsistently. Colours such as TvAccentCyan and TvSurface use PascalCase, but the focus border colours and the values inside TvDimens (card corner, focus animation duration, border widths, screen padding) still use lowerCamel names. The tokens are being moved to the PascalCase style, and the shared focus modifiers and their callers need to follow so the TV UI keeps building. The pill button also calls the focus helpers with argument names they don't accept. Focus visuals and default values must look and behave exactly as they do now.

Today the focus helpers take their defaults from lowerCamel theme names. tvFocusEffect and tvFocusBorder default their shape to RoundedCornerShape(TvDimens.cardCorner). The border colours default to tvBorderFocused and tvBorderIdle. The widths default to TvDimens.focusBorderWidth and idleBorderWidth. Every tween uses TvDimens.focusAnimationMs. Other tokens in the same theme package, like TvAccentCyan and TvBorderFocusedWhite, are already PascalCase, which is the usual Kotlin style for top-level constants. Because the theme is moving to that style, every reference here has to switch to the new names, or the file stops compiling.

I want a plain rename across all call sites, not compatibility aliases in the theme. Keeping both the lowerCamel and PascalCase names alive, even as deprecated vals, would leave two spellings for one value and invite the same drift again. The references are few and mechanical, so updating them all at once is cheaper. The renamed defaults must keep pointing at the same values. Shape, colours, widths and animation duration should not change, and the hardcoded defaults such as scaleWhenFocused = 1.08f and the elevations stay as they are. The signatures stay as they are too: focusState, shape, focusedColor, idleColor, focusedWidth and idleWidth. Callers that pass named arguments are unaffected by the rename itself.

Other files need the same treatment. TvFocusableCard uses TvDimens.cardCorner, and TvScreenContainer uses screenPaddingH and screenPaddingV. TvFocusableButton calls tvFocusEffect with state = and tvFocusBorder with state = and strokeWidth =. Those names don't match the parameters here, so they need to become focusState and focusedWidth. While I'm in the button, I'm also adding a highlighted option using a secondary accent and an optional minWidth. That is separate from the rename but touches the same call. The theme file that declares the tokens has to be renamed to match, and I still need to search the project for any other lowerCamel references, probably in screens I haven't opened yet.

For verification, the main check is that the module compiles with no leftover lowerCamel token names. A search for the old identifiers should come back empty. A Compose UI test on a focusable card or button should confirm that focus still scales the element and animates the border from idle to focused colour and width. Screenshots before and after should match for idle and focused states. For the button, selected should still win over highlighted, and minWidth left unspecified should not change sizing.